The favorite listeners for the premise detail and house-type detail screens have names like CollectResponseListener2 that hide which screen owns them. Each screen's add/remove favorite handlers should be named for their screen, so the two sets stop being confused.

In PremiseDetailClickListener, the collect branch picks a request from premiseData.isEnabled(). It calls addCommunityFavorite with CollectResponseListener2 and CollectErrorListener2, or removeCommunityFavorite with CancelCollectResponseListener2 and PremiseErrorToastListener. HouseTypeDetailsClickListener uses the unsuffixed CollectResponseListener and CollectErrorListener family. Only the "2" suffix tells the two families apart, and the cancel path borrows a toast listener from a different naming scheme. I rename each class after its owning click listener. The cancel-collect error gets its own dedicated class, so all four premise callbacks follow one pattern. Wrapping both screens in one shared generic listener would couple two different parent types, so I keep the classes separate.

HouseTypeDetailsClickListener has to switch to its renamed classes at the same time. Whether PremiseErrorToastListener still has other callers needs a look before anyone deletes it. The new cancel error listener toasts through parent.activity, while the collect one uses parent.activity.context. That is worth checking, and a test should confirm that a failed remove shows the toast and leaves the favorite state unchanged.